ExportLauncher imports its collaborator types (Dispatcher, ExportOptions, ExportContext, the callback/listener/progress interfaces and runReminderState) from a package named `unnamed.bk`, which says nothing about what it holds. Move these to a package whose name tells readers which code uses them, so they can be found and understood.

Right now ExportLauncher pulls seven names from `unnamed.bk`: Dispatcher, ExportCallback, ExportContext, ExportListener, ExportOptions, ExportProgress and runReminderState. That package name is opaque. The declarations exist only so ExportLauncher and ResumableContinuation2 compile. Neither class was tied to a known feature, and nothing seems to construct them. I'm giving the package a name that states which code uses it, `unnamed.exportlauncher`, in a new file that documents this. I'm not folding the types into package `unnamed`, because generic names like Dispatcher could clash with other types there. DispatcherSelector already imports a different Dispatcher, from the KotlinNames holder.

The change to ExportLauncher is only its imports, pointed at the new package. Its constructor and body stay the same. ResumableContinuation2 needs the same import fix for ExportOptions. I also still need to search the project for any other reference to `unnamed.bk` and delete the old declarations. The main check is that everything compiles. The runtime paths throw anyway, so there's nothing new to assert in a test.